MemberOpeningActivity calls ImmersionBar through unreadable method names (Y2, V2, b1) and imports DialogHelper from a bare `dialog` package. Other activities are moving to the real ImmersionBar API and the `app.ui` package. This screen should match them so it stays readable and builds against the current packages.

In MemberOpeningActivity the status bar is set up with ImmersionBar.with(this) followed by Y2(menuview), V2(true, 0.2f) and b1(). The names say nothing. The other activities I'm updating use titleBar, statusBarDarkFont and init with the same arguments, so those are almost certainly the same calls. I'll write them out: titleBar(menuview), statusBarDarkFont(true, 0.2f), init(). The view R.id.view1, the dark-font flag and the 0.2 alpha don't change, so the status bar should look the same. DialogHelper is now imported from app.ui, like in CardCourseSetActivity and CardcalendarActivity.

I'm not changing the call order or adding other immersion options. The other screens use the same chain, and they should stay consistent. I still need to check that app.ui.DialogHelper has the methods this activity calls further down. To test, the module should compile, and the screen should show the status bar aligned to view1 with dark icons and the "当前未开通Love+会员" text.